PairCoroutine, the suspendable task that runs PairingConnector.connect on its payload, is written against opaque helper types. It extends a class named za.i_2 and calls t1.c_2.A on the incoming result, and neither name says what it does. Readers and maintainers should be able to tell what this class is and what the result check does. Its behaviour should stay exactly the same.

Today PairCoroutine extends za.i_2, implements a raw Function2, and in both switch branches (case 0 and default) passes the resumed result to t1.c_2.A first. After that it assigns payload, calls owner.getClass() and returns PairingConnector.connect. From how it is used, za.i_2 is probably Kotlin's SuspendLambda. The t1.c_2.A call sits in the slot where the coroutine machinery checks the result and rethrows a failure, so it is probably ResultKt.throwOnFailure. The same shapes appear in PairStateCoroutine and CoroutineLambda, which I am renaming the same way. Elsewhere, t1.c_2.k on a caught Throwable becomes ResultKt.createFailure.

I am swapping in the standard kotlin.coroutines.jvm.internal.SuspendLambda base and kotlin.ResultKt.throwOnFailure directly. I am not adding local wrappers, because the real library names carry the meaning already. The Function2 gets explicit Object type arguments. The owner.getClass() null check and the identical branches stay as they are. Before this is final, I still need to confirm that the constructor's super call and the create/invoke overrides match SuspendLambda's signatures. A test should pin down two things: a failed result is rethrown before connect runs, and a success result returns connect's value for both index 0 and index 1.